When picking media in the circle editor, the chosen file gets added to the bean's list from a background callback, while the UI thread reads that same list to refresh the image grid. This can race or crash. A failed upload also does nothing, so the user gets no feedback. The list should be touched only on the UI thread, resources released, and failures shown.

Right now the success callback builds `thisImg`, sets its type and `src`, and then creates or appends to `mBean.getIvFiles()` right there on the io thread. Only `setupImageData()` is posted through `runOnUiThread`, and the existing comment says as much. So the adapter may be iterating the list while a background callback mutates it. I'll move the null check, `setIvFiles(new ArrayList<>())` and `add(thisImg)` into the posted Runnable, ahead of `setupImageData()`. Then all writes and reads happen on the main thread, in order. I'll update the comment to match. `result` is also never closed, so I'll close it after use, still inside the try.

`onFailure` is empty now. I'll post `handleError(msg)` to the UI thread so the user sees the message. `handleError` probably comes from `BaseActivity`, and I still need to check that it takes a String. A test should confirm that adding several files in a row gives the right count in the list with no ConcurrentModificationException, and that a failure shows the error.